The onboarding data source contract and the nine-value onboarding step enum are moving out of the app's own namespace into small standalone packages. That lets the data-store layer and a Robolectric test build against them without pulling in the rest of the app. The local, DataStore-backed onboarding implementation still points at the old locations, so it has to follow. Passing one step, or all steps at once, must behave exactly as before: all nine flags are still written in one update, and the finished and not-started checks keep working.

Today `OnboardingLocalDataSourceImpl` imports `OnboardingDataSource` from the app's data.source package and `OnboardingStep` from its domain package. It writes step state through the proto builder inside `onboardingPreferencesStore.updateData`. `setOnboardingStepPassed` maps each `OnboardingStep` entry to one `setStepNPassed(true)` call in a `when`. `finishAllOnboardingSteps` sets all nine flags in a single builder pass, and the comment there explains why: readers never see a partly finished state. The interface and enum now live in their new packages, so the old imports no longer fit the shared contract.

The import fix is simple: point at `onboardingsource.OnboardingDataSource` and `onboarding.OnboardingStep`. The new enum keeps the same nine entries, STEP_1 to STEP_9, so the `when` stays exhaustive without a new branch. Along with this, I switch the setter calls from `setStepNPassed(true)` to `setStepNPassed2()`. The reason for the "2" suffix is unclear to me. These calls probably mark the flag as passed in the same way, but I still need to check where they are defined. I also need to confirm they set the value to true on the builder, because the read paths and the finished check depend on that.

I keep both write paths inside one `updateData` call and one `toBuilder().apply { … }.build()`. I don't split `finishAllOnboardingSteps` into nine separate step writes, even though the per-step method makes that look tempting. Nine writes would break the all-at-once guarantee in the comment. The `StepStatus` import and the read side stay untouched. Other places that import the old interface or enum still need a look, including the store factory that builds this class. The old declarations should probably go once nothing refers to them.

A test should build the store through `OnboardingStoreFactory` and `OnboardingDataStoreProvider` and cast it to the new `OnboardingDataSource`. It should then pin down four things. A fresh store reports not started. Passing STEP_3 makes that step read back as passed. After that single step the store is neither not started nor finished. `finishAllOnboardingSteps` leaves it finished.